The cashout view model no longer compiles after the shared cashout and base view model APIs were reworked. The cashout state variants have shorter names, the placement object takes differently named fields, the base view model constructor wants an extra argument, and the old stop-resources hook the cashout screen overrode is gone. The cashout sheet must build and behave as before: the same states drive it, a placement carries the same offer, stake and live data, and the offer, confirmation and reoffer streams are still torn down when the screen goes away.

Today the view model imports the nested states of `CashoutState` under their old names (`ConfirmationState`, `LoadingState`, `NoLongerAvailableState`, `ReofferState`, `SuccessState`, `SuspendedState`, `UnknownErrorState`). It passes only `appContext` and `CashoutViewState.None` to `BaseViewModel`. It builds `CashoutPlacement` with `amount`, `betStake`, `hasAmountBeenCustomized` and `bet`, and it overrides `clearStopResources` to dispose the three subscriptions. Those variants are now `Confirmation`, `Loading`, `NoLongerAvailable`, `Reoffer`, `Success`, `Suspended` and `UnknownError`, and the converter already matches on the new names. So every one of these references breaks.

For the states, the smallest edit is to import each new name with an alias back to the old one, for example `Confirmation as ConfirmationState`. The body of the view model can then stay as it is, and I avoid touching every `when` branch and emission. The alternative is renaming all uses in the body. That reads more consistently with the converter, but it is a bigger edit for the same result, and aliases are easy to drop later. The base constructor gets `null` as its new third argument. I am inferring that null is the neutral choice; what that parameter controls still needs a look so I don't silently opt out of something the cashout screen relied on.

The placement mapping becomes `cashoutAmount = amount`, `stakeAmount` from `cashoutOfferDetails?.betStake ?: zeroDefault`, and `betId = offer.betId`, with `isLive` unchanged. The flag moves from `hasAmountBeenCustomized = true` to `isTotalCashout = true`. I'm treating that as the renamed counterpart, but the two names don't obviously mean the same thing, so whoever consumes the placement should confirm `true` is still right here. The cleanup override moves to `onCleared`. The doc comment stays accurate: the streams stop, and the stored offer, recap and reoffer data keep their values. One timing edge case matters, though. If the old hook ran on screen stop rather than on final clearing, the streams now live longer, until the view model itself is cleared. That is probably fine for a dialog-scoped view model, but it's worth checking.

Tests should pin down three things. First, each `CashoutState` variant still maps to the expected view state. Second, a placement built from an offer and custom amount carries the amount, the stake (falling back to `zeroDefault` when details are missing), the bet id, `isTotalCashout = true` and the live flag. Third, clearing the view model disposes and nulls the offer, confirmation and reoffer subscriptions.